The dashboard's parameter names no longer match what the parameters do. The header badge in the balance card takes an unread-notification count, but the parameter is called `level`. The badged button opens notifications, but its callback is called `onRefresh`. `DashboardContent` and the page and destination wrappers that feed it have the same problem: callbacks named `onBankClick`, `onOpenSettings`, `onRefresh`, `onEvent`, `onBack` and `onMenu`/`onNavigate` actually carry payments, scan, all-features, open-payment and logout actions. Rename them so the names match their roles, with no change in behaviour. Misleading names like these make it easy to wire the wrong callback.

In `BalanceCard`, the int called `level` goes straight into `BadgeContent` inside a `BadgedBox`. The `onRefresh` callback is wrapped in `ButtonContent` as that box's content. So this is a badged icon button. It shows a count and opens something, and in this app that is the notification bell with its unread count. The doc comment still says "level badge", so anyone reading the signature would guess wrong about both values.

`DashboardContent` has the same kind of drift. Its callbacks are named after old intentions (`onBankClick`, `onOpenSettings`, `onRefresh`) while the dashboard now opens payments, scans, and shows all features. The ninth parameter is the one the destination wrapper fills from its scan action. Right now that chain runs through fields called `onBack` in `DestinationContent` and `PaddedPageContent`, which is misleading. In those two classes I also rename `onEvent` to `onOpenPayment`, because it becomes `onOpenDetail` and also feeds `PaymentsScreen`. And `onMenu`/`onNavigate` becomes `onLogout`, since it is handed to `ProfileContent` as the logout action.

I keep this to renaming only. Reordering parameters to group them more sensibly is tempting, but every parameter's position fixes its three-bit slot in the changed flags. The skip test compares `dirty & 0x10412493` with 272704658 in `BalanceCard`, and `0x10092413` with 269034514 in `DashboardContent`. The caller also passes the literal 819686456 as the flags for `DashboardContent`. Moving any parameter would mean recomputing those masks, that literal, and the argument order in the restart objects `BalanceCardContent` and `StatCardContent`. With names only, every mask, slot and constructor order stays exactly as it is.

There is one name clash to watch. `DashboardContent` already has its own `onOpenNotifications`. The new `BalanceCard` parameter of the same name is a separate function's parameter, so nothing collides. Inside `DashboardContent` I must make sure none of the renamed callbacks also becomes `onOpenNotifications`. The `DashboardListContent` constructor call has to keep the same positional order, so `onOpenPayments` replaces `onBankClick` and `onOpenAllFeatures` replaces `onRefresh`, each in its old place. The comments describing slots, null checks and skip conditions need the new names too. Only five parameters are checked for null, and that stays true. `onOpenHistory`, `onScan` and `onOpenDetail` still reach only the restart object, so their slots stay unfilled.

Outside this file, `PaddedPageContent` and `DestinationContent` change in step. Their constructors keep the old parameter order: scan action third, logout fourth, payment handler last. So the `DestinationContent(viewModel, destinationState, …)` call and the `DashboardContent(…)` call keep their argument positions. I still need to check the other callers of `BalanceCard` and `DashboardContent`, and `DashboardListContent` itself, to make sure nothing depends on the old names through named arguments or reflection. Its constructor parameters are probably worth renaming to match in a follow-up.

For tests, the behaviour to pin is that nothing moved. The badge on the balance card should show the count passed as `unread`. Tapping the badged button should invoke `onOpenNotifications` exactly once. In `DashboardContent`, each callback should still reach the same target as before: payments, all features, notifications and statistics. Recomposition skipping should also still happen when all inputs are stable and unchanged, which confirms the masks still line up with the parameter slots.